Converting millilitres, cubic centimetres or cubic millimetres to cubic inches gives wrong results. For example, 1000 mL should be about 61.02 cubic inches, but the converter shows about 60.48. The cubic-inch result from these three metric units should match the true conversion, consistent with what cubic metres already produce. Users rely on these figures, and an error of about 1% is easy to miss.

In the CalSzescienny branch, the cubic-inch value depends on which source unit the user filled. Mililitr and CentymetrSzescienny are multiplied by Rational(60480, 1000000), which is 0.06048. MilimetrSzescienny uses Rational(60480, 1000000000). The correct factor for 1 mL or 1 cm³ is 0.0610237441 in³. The MetrSzescienny branch already uses that precision, as Rational(610237441, 10000). So the 60480 constant is simply wrong, not a rounding choice. I will replace it with the same 610237441 numerator and scale the denominators: 10^10 for millilitres and cubic centimetres, 10^13 for cubic millimetres. That keeps all four metric volume branches consistent with each other and exact as rationals. The 10^13 denominator still fits in a long.

I am deliberately not routing everything through a single base unit here. That would restructure the whole chain of if/else branches. The bug is three bad constants, so I will fix those. The centilitre (609984/1000000) and litre (61024320/1000000) factors are close to, but not exactly, the 610237441 scale. They probably deserve a separate check against that scale. A test should enter 1000 Mililitr in the Volume category and check that CalSzescienny reads 61.0237 within 1e-4. That tolerance would fail loudly on the old 60.48 value.